The ad list item class carries a native ad renderer it never uses, plus public getters nobody calls. Several classes also indent with tabs while the rest uses spaces. Trim the dead state and make indentation consistent so the code is easier to read and maintain.

MobileAdItem stores placementId, viewType, a nullable NativeAdRenderer and a nullable BannerAdDecoration. It exposes getPlacementId, getNativeAdRenderer and getVideoBannerDecoration. As far as I can tell, the renderer is only stored and handed back, and neither of the last two getters has a caller. I drop the renderer field and both getters. I keep the videoBannerDecoration field because it is probably read inside the class, likely by the view factory; I still need to confirm that.

I leave the constructor signature as it is, so every call site that builds a MobileAdItem compiles unchanged. The renderer argument simply goes unused, and narrowing the signature can be a later step. The compiler will flag any missed caller of the removed getters.

In JsonUtil, FixedHeaderActivity and AuthFormActivity, I only swap tab indentation for four spaces. Existing tests should pass as they are, and the build should compile cleanly.